When an analytics source directory contains a corrupt or unreadable acq.dcm or msg.dcm, reading it fails and the file handle stays open. Repeated failures leak file descriptors and can lock the files. The DICOM streams should always be closed, even when parsing throws.

In the code that loads an analytics source, I open a DicomInputStream on acq.dcm and later on msg.dcm when each exists. I call readDicomObject and then close. If readDicomObject throws an IOException on a malformed or truncated file, the close call is skipped. The stream and its underlying file stay open until garbage collection. On platforms that lock open files, that can also block deleting or replacing the directory.

I'm wrapping each read in try/finally so that dIn.close() always runs. The exception still propagates unchanged, so callers see the same failure. I could use try-with-resources instead, but whether DicomInputStream implements AutoCloseable, and which Java level the project targets, still needs a look. An explicit finally works either way and keeps acqInfo and srInst assigned exactly as before on success. The acq.jsn branch probably needs the same check.

A test should feed a truncated acq.dcm and confirm the exception surfaces and the file can then be deleted.